When the backend can't be reached as a lesson is finished, the user is stuck on the lesson screen with nothing happening. The lesson should return to the main screen without unlocking anything and without changing the stored course count, so the user isn't left stranded.

Right now, the lesson activity's finish request only does anything on success. There it calls userSetCourses, clears the cached dataModels and goes on to finishSteps. The ErrorListener is empty, so on a network error the user stays on the lesson screen. Making the error path call finishSteps(false) reuses the existing exit, which sends the user back to MainActivity. The "unblock" extra should come through false, and the course count stays untouched because only onResponse stores it. Retrying in a loop, or bumping the count locally, would go against the rule that the count rises only after the server answers.

I'm also cleaning up the lifecycle. The interstitial moves from a static field to an instance field and is destroyed in onDestroy. The RequestQueue becomes a field so onDestroy can stop it when one exists. The test should reset courses to 0, stop the backend, open lesson 1/1/1 and click next. It should then check three things: MainActivity is started, "unblock" is false, and courses are still 0.